Our screens import the same core classes (ApiResponse, HttpHelper, UserAccount, EventTracker, ImageRequestFactory) from many inconsistent package paths. This fragments the codebase and breaks builds as modules consolidate. Every screen, including this one, should reference the single canonical location of each class.

This screen currently pulls ApiResponse and HttpHelper from app.core.common.net and UserAccount from app.core.common.account. It gets EventTracker from storage.prefs.local.shared and ImageRequestFactory from app.json.builder. The other screens in the home and user packages each use their own variant paths for the same types. These classes are being consolidated. ApiResponse and HttpHelper go to app.core.common.http, UserAccount to app.core.net.account, EventTracker to common.lib.core.utils, and here ImageRequestFactory to common.json.parser. The screens that use BaseRequest also move it to app.core.net.base.

The fix is to rewrite the imports, not to add aliases or wrapper classes, so that the old packages can be dropped. The neighbouring imports stay as they are, including ActivityCallback under app.core.common.net.callback and the util classes under app.core.common.util. I still need to confirm that these remain in place. I should also check that the moved classes keep the same public API, or call sites here will break. The main check is a clean compile of this module and every other affected module. A quick smoke test of network calls and event tracking on this screen would also help.